The device utility class, and several sibling helper classes, depend on types with unclear short names such as `k0`, `p1`, `d_2`, `f.j3.o` and `f.j3.s`. They cover null checks, annotations, a cast exception, regex matching and string replacement. Nobody can tell what these calls do without digging, and the code is tied to whatever happens to supply those names. I want these utilities to use the standard Kotlin runtime and JetBrains annotation APIs under their real names. Every method should behave exactly as it does today, so the code is readable and builds against the normal libraries.

The class offers small helpers: `substringSafe`, `createPackageIntent`, `hasTelephony`, `getScreenHeight`, and the private `matchesRegex`, `wrapReplaced` and `sanitize`. Each public method starts with `k0.f(arg, …)` on its non-null parameters. `substringSafe` also runs `k0.d(result, …)` on its return value. Parameters and return types carry a `@d_2` annotation. When a system service comes back null, the code throws `new p1(…)`. Regex work goes through `new f.j3.o(pattern)` with a `.c(s)` or `.a(input, replacement)` call. Plain replacement goes through `f.j3.s.a(s, old, new, false, 4, null)`. The logic itself is fine. The problem is that every call goes through names that say nothing about their purpose.

From how they are used, these map onto well-known runtime pieces. `k0.f` on a parameter is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `k0.d` on a computed value becomes `Intrinsics.checkNotNullExpressionValue`. `@d_2` becomes `org.jetbrains.annotations.NotNull`. `p1`, thrown when a `getSystemService` result is null just before a cast, becomes `kotlin.TypeCastException`. `f.j3.o` is a regex wrapper, so it becomes `kotlin.text.Regex`. Its `.c` becomes `matches`, probably meaning whole-input matching, and that needs confirming. Its `.a` becomes `replace`. `f.j3.s.a` with the trailing `4, null` looks like a default-argument bridge for string replace, so I call `StringsKt.replace(s, old, new, false)` and pass `ignoreCase` directly. The sibling classes show the same work: `AndroidUtils` maps `f.j3.s.d` to `StringsKt.startsWith`, and `SystemHelper` applies the same replace mapping to its long whitespace chain. That gives me confidence the mapping is consistent across the project.

I could write a thin local wrapper that keeps the old call shapes. That only moves the unclear layer somewhere else. I could also drop the null checks entirely and let Java fail naturally. That changes the exception callers see and when they see it. Calling the real runtime entry points keeps the failure behaviour and makes each line mean what it says.

Behaviour must not drift, so I leave everything else alone. The bounds in `substringSafe` stay as they are: the early return when `endOffset < 34` or `start > text.length()`, and the substitution of 249 when `start < 151`. The `TextUtils.isEmpty` guard in `sanitize` stays, as does the order of its four regex replacements. The `StringHelper.decodeString` arguments stay exactly as they are. I do not touch or interpret them. The order of prefix, body and suffix in `wrapReplaced` is unchanged.

Beyond this class, `AndroidUtils`, `SystemHelper`, `Responses` and probably other files need the same substitution, so nothing still imports the old names. The build must have the Kotlin stdlib and JetBrains annotations on the classpath, which needs a look. I also want to check whether the Kotlin version in use still ships `TypeCastException` and `checkNotNullExpressionValue` with these signatures.

Tests should pin down current behaviour. `substringSafe` should return the empty string at the boundary cases above. `hasTelephony` and `getScreenHeight` should throw `TypeCastException` when a mocked context returns a null service. Passing null to a public method should fail with whatever exception the runtime's parameter check raises. `matchesRegex` should return false for null. `sanitize` should return empty input unchanged. A comparison of `sanitize` and `wrapReplaced` output on sample strings would confirm the replace semantics, including the `ignoreCase` value of false.